The real-name auth callback `onRealnameAuthSuccess` takes a different second-parameter name in each host interface and SDK class (`exist`, `isAdult`, `adult`), and the first parameter varies too. That makes its meaning unclear. Please settle on one name set, `age` and `dispatch`, everywhere the callback is declared or forwarded.

In the combining SDK class, `onRealnameAuthSuccess(int age, boolean adult)` calls super. It forwards the same two values to `mValmeLorGameSdkApiImpl`, and to `mFxGameSdkApiImpl` only when that field is non-null. `GameHost` declares the same method as `(int user_flag, boolean exist)` and `Host` as `(int realnameStatus, boolean isAdult)`. So the boolean is called "adult" in one place and "exist" in another. The second value is probably a flag for whether the result should be passed on, not an adulthood verdict, so `adult` and `isAdult` mislead readers.

Renaming the parameters to `dispatch` in the interfaces, `FxGameSdkApi` and this class changes no behaviour. Java parameter names are not part of the signature, so overrides still bind and the null check on `mFxGameSdkApiImpl` stays as it is. I still need to check the other implementations for the same names. No behavioural test is needed beyond a compile check and confirming that callers still reach both delegates.